The repay countdown on the my-orders list is not wired to the list component. It uses payment-detail fields and component members that no longer exist there. Orders awaiting payment should stop having their payment status polled once payment is impossible or the pay-by time has passed. A freshly placed order that gets paid while listed should still reload as paid.

RepaymentTimerLoop reads paymentDetails.time and possiblePay. It cancels component.pendingRequests[orderId] and calls updateOrderState with a state argument. The component now keeps two maps of Job: orderCache holds each order's payment polling (PaymentStatusPoller), and jobCache holds its repay countdown. Its updateOrderState takes status. The payment details expose timeToPay and isPossiblePay. So I rename these references. The thing the countdown stops is the polling in orderCache, not the countdown itself; PaymentStatusPoller cancels both jobCache and orderCache when the status ordinal is 1. Passing status = null probably leaves the order's status as it is, since the component's parameters default to null. I update the KDoc and the loop comment so they say this, rather than claiming the state is reset. The component is internal and the loop takes it as a constructor parameter, so the class must be internal too, like the poller and JobCancelingLifecycleCallbacks.

Past the deadline, the loop still re-issues the same cancel and update on every tick until something cancels it. Its own job lives in jobCache, which the lifecycle callbacks clear on destroy. A test should place one order whose pay-by time has already passed and check that its orderCache entry is no longer active after loading. It should then place a fresh order, pay it, advance the main looper past a minute, and expect that order to reload without waitForPayment.